The multi-purpose launcher action class, which one instance hands out as a click or completion callback, has fallen out of step with the classes it calls. The callback interface it should implement, the Unit singleton, the report panel's reporter and reason callback, the night-shortcut helpers and editor activity, the received-files activity, the theme background signal and the work progress updater all now expose different member names. The class needs to line up with them again so the launcher builds and every action kind behaves as it did before. A few unused locals should also go.

Today LauncherAction implements Function0 directly and switches on kind in invoke(). Most cases return Unit.INSTANCE. Kind 0 fills the report reason list, posts a ViewTask to focus a child, and then calls reporter.onReportShown(). Kind 1 hides the reasons and calls report.onReason. The night-shortcut case reads NightShortcuts.defaults, choice.app, hasFreeSlot, pendingSlotId, slotLabel and refreshList. Kind 13 calls host.openEntry. The THEME branch posts on BackgroundEvents.changes, and the default case reads updater.mWorkDatabase. The collaborating classes now use other names, so every one of these references has to move. The other classes being edited alongside, such as SwitchingCallback's calls to BillingHelper.postMessage and getCurrentState(), suggest this is a wider renaming sweep and not a behaviour change.

My plan is to rename each reference in place and keep every case's control flow as it is. The class will implement Task3, which is a Function0, so callers that expect a Function0 still accept it. x becomes Unit.instance. The reporter call becomes resetTimeout(), and that call is really about re-arming the hide timer, so I'll reword the comment to say that. onReason becomes invoke. On the night-shortcut path the renames are DEFAULTS, choice.info, canAdd, lastKey, labelFor and rebuildRows. Kind 13 calls openFile, and the default case reads updater.database. I also need to import core.NightShortcuts, plus common.Analytics. I haven't confirmed what uses Analytics yet, so I'll check it is really needed.

There are two spots where I'm changing more than a name. First, in kind 0 the focus post uses ViewTask(childAt, 1), a tagged helper whose meaning is unclear at the call site. A method reference, childAt::requestFocus, says what happens. I should still check that variant 1 of ViewTask really is a plain requestFocus, because otherwise focus behaviour shifts. Second, in the THEME branch the change notice goes through LauncherUtils2.sharedLimiter.signal(x) instead of BackgroundEvents.changes.post(x). Whoever listened for the new background has to observe that limiter, and that still needs a look. The preference write and the rotationCounter bump stay exactly as they are.

Some locals are never read: recent in the app-row case, flag in the night-shortcut case and kind 13, and themes in the THEME branch. They only touch static fields, so I'll drop them. The one risk is that touching those fields triggers class initialisation somewhere that matters, which seems unlikely. The maxOrNull call gets an explicit Iterable<Integer> cast, probably so it resolves to the right overload and doesn't hit an ambiguity now that numbers is a raw ArrayList.

Edge cases to keep intact in the night-shortcut path: a null slotId means add. If canAdd is false, added stays null and the full message is shown. The new id is the highest number plus 1, or 1 when no ids are numbered. The entry on sheetStack that the slot screen replaces is removed before pushSheet. When binding an existing slot, SINGLE mode finishes the activity and every other mode rebuilds the rows. The toast text now takes labelFor(slotId) and choice.info.label, and the format arguments stay in the same order.

Tests should pin down the following. Kind 0 requests focus on the child and resets the reporter's timeout only after the list is visible. Kind 1 hides the reasons before invoking the callback. Adding a shortcut to ids like c1, c3 and x2 yields a new id built from 4 and stores it in lastKey. Binding in SINGLE mode finishes, and in other modes it rebuilds rows. Kind 13 opens the entry. THEME sets use_theme_background, increments rotationCounter and signals once. The default case still writes progress inside a single database transaction.